Several SDK callback overrides in the commercial ad presenter still carry placeholder parameter names such as `i`, `i1`, `l`, `l1`, `s`, `v` and `v1`. Examples are the video progress and error callbacks, the express-ad click, show and render callbacks, and the reward video play-error callback. Reading these handlers, or adding logging to them, means looking up the SDK interfaces just to learn what each argument is. The parameters should carry meaningful names so each callback explains itself. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

The presenter builds anonymous listeners for the SDK's express ads and reward videos. The overridden methods keep opaque parameter names. `onProgressUpdate(long l, long l1)` and `onVideoError(int i, int i1)` have empty bodies. `onAdClicked(View, int i)` and `onAdShow(View, int i)` forward to `listener` and `onExposed`. `onRenderFail(View, String s, int i)` calls `onMetisRenderFail`. `onRenderSuccess(View, float v, float v1)` calls `onMetisRenderSuccess` and adds the view to `rootview` with match-parent params. Further down, the reward listener's `onVideoPlayError(int i, int i1)` records the error stat and notifies `mRewardListener`. None of these bodies read the numeric or string arguments. That is exactly why the names never mattered, and why someone who later wants to log them has nothing to go on.

I'll rename the parameters in place according to what they most likely mean: `current`/`duration` for progress, `errorCode`/`extraCode` for the video error, `type` for click and show, `msg`/`code` for render failure, `width`/`height` for render success, and `what`/`extra` for the play error. The last pair follows the usual media-player error convention. I should still check each meaning against the SDK documentation before settling on it.

Renaming parameters doesn't change the override signatures, because Java matches on types only. No callers or interfaces need to change, and no annotations or bodies refer to the old names. I'm deliberately not touching the bodies or adding logging here, so the change stays a no-op in behaviour. The `rootview` handling after render success stays as it is.

A unit test adds little for this. It's enough that the project compiles and that existing ad flows behave the same. If I want something pinned down, the one behaviour worth a check is that render success still attaches the view to `rootview` and render failure leaves it empty.